The item detail page's state observer does not build against the current fragment and view model. It reads the page view model and the option view model as plain properties on the fragment, and it reads the selected stock data through an accessor with an unclear name. None of these match what the fragment and the stock data actually expose. The floating share layer and the option-selection sync must work again with their logic unchanged: the bottom layout follows the floating-layer flag, a selection is republished only when it really differs, and selection is always disabled afterwards.

In its floating-layer branch, the observer reads `detailFragment.viewModel` as a property to decide whether the bottom layout is shown (0) or gone (8), and again to decide whether to style the share button. In the option branch it reads `detailFragment.optionViewModel` as a property and compares the incoming `ItemInfoMapper` against `selectedStockData.d()`, an accessor whose name is unclear. The fragment reaches its view model through `viewModel()`, as `updateStickyTabState` does. So the property-style reads are the wrong shape, and `optionViewModel` is probably exposed the same way.

I will switch the observer to call `viewModel()` and `optionViewModel()`, and read the stock data through `.value`. `selectedStockData` is probably a LiveData, and `.value` is its ordinary read, which is better than keeping an opaque accessor. I could instead add a `viewModel` property on the fragment, but the fragment already reads its view model through the call elsewhere, and a second spelling of the same thing would only confuse. The observer also relies on members that don't exist yet: `isFloatingLayerEnabled()` on `DetailViewModel` (true when the shown response's floating layer has a share button), `shareButtonData` on `FloatingLayerResponse`, and `getSectionData()` on the module subtype. These are added in the other classes alongside this work.

The control flow must stay exactly as it is. Both the option response and the order info have to equal the current selection's. Within that, `b_2.h` publishes only when there is no current info, or when `dcPrice` or `goodsCode` differs. `setSelectionEnabled(false)` runs after the null check regardless, even when the value is null or unchanged. `isFloatingLayerEnabled()` is evaluated twice. That is harmless because it only reads state, and I'll leave it. When the stock data's value is null, every safe-call chain yields null, which the code already handles.

A test should pin down four things. First, with a share button present and the flag on, the bottom layout becomes visible and gets the accent colour, falling back to `figma_abs_black` when no button colour is set. Second, with the flag off, the layout is gone. Third, a mapper matching on option and order but differing in `dcPrice` gets published, while an identical one does not. Fourth, selection is disabled in every case, including a null value.